The Pixi accessory screen still uses the old device-association names: `deviceId`, `getAssociations`, `targetDeviceId` and `indexOf`. The rest of the app now keys devices by `uuid` and uses the associated-event API. The screen should show, link and erase its camera association with the same identifiers as everything else. Otherwise it stops building, or it looks up the wrong device.

Right now the fragment looks up associations with `deviceDatabase.getAssociations(deviceInfo.deviceId, "22")`. It resolves the first entry's `targetDeviceId` through `DeviceManager.indexOf`. It passes `deviceInfo.deviceId` as `src_device` when it opens `ChooseAssociateDeviceActivity`. The companion erase listener and the general-settings fragment are moving to `uuid`, `associatedDevice`, `getAssociatedEvents`/`deleteAssociatedEvent` and `indexOfDevice`, so this fragment has to match. The fix is a straight rename: `getAssociatedEvents(deviceInfo.uuid, "22")`, `indexOfDevice(...associatedDevice)`, and `uuid` in the intent extras. I'm not keeping any shim for the old names, because the other callers move too.

The behaviour should stay the same. With no "22" association the screen shows "Camera" and the add button. Otherwise it shows only the first association's plug name, and only when `idx != -1`. I still need to check that `ChooseAssociateDeviceActivity` reads `src_device` as a uuid. A test should check that an association stored under a uuid shows the right plug name, and that erasing it brings the add button back.